After a goods request succeeds, the add-goods adapter posts an RxBus refresh event using the bare number 1095, and the address adapters do the same with 1041. These magic numbers are easy to mistype and hard to trace to their listeners. The event codes should be named so that senders and receivers clearly agree.

In `AddGoodsAdapter`, the `onSuccess` callback posts `new EventMessage(1095, "")` when `response.body().code == 0` and then toasts the server message whatever the code. The address delete paths in `ControlAddressAdapter` and `AddressFragAdapter` post 1041 the same way. Nothing ties 1095 to the screen that refreshes the goods list except the number being the same. I will add named ints to `com.mitafen.yshu.base.Constant`, `REFRESH_ADD_GOODS` and `ADDRESS_LIST_REFRESH`, and post those instead. I will also update the comments so they stop quoting raw numbers.

The constants have to keep the values 1095 and 1041. Whatever currently listens for those codes probably compares against the literals, so those subscribers still need a look. The best fix is to switch them to the constants too. Behaviour does not change: the event is still posted only on code 0, the toast still always shows, and `response.body()` is still assumed non-null. A test should confirm that the posted code equals 1095 on success and that nothing is posted on a non-zero code.